The podcast list adapter inflates its rows through an unclearly named helper in the Google ads SDK's internal package rather than through the standard Android inflation path. That makes ordinary list code depend on an undocumented ads internal that could change or vanish with any SDK update, and it hides what the code actually does. Constructor parameter names and a loop-free local index name are also vague. I want this adapter, and the sibling adapters that use the same helper, to inflate rows the standard way, with clearer names and no change in visible behaviour.

Right now `onCreateViewHolder` in PodcastAdapter handles three view types. `-1` gives a progress row from `row_progressbar`, and it also stores its bar in the static `ProgressViewHolder.podcastProgressBar`. `-2` gives a native ad slot from `layout_native_ad`, with `adLoaded` set to false. Every other type gives a podcast row from `layout_podcasts`. All three views come from `com.google.android.gms.internal.ads.a_2.d(viewGroup, layoutId, viewGroup, false)`. That name is unclear. From its arguments it probably acts like an inflate call with a parent and `attachToRoot` false, but it lives in an internal ads package. List rendering should not lean on that.

The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. Using the parent's context keeps the theme the RecyclerView runs under. Passing the parent as root with `attachToRoot` false lets the row pick up its layout params without being attached early, which RecyclerView requires. The bind path already inflates the AdMob view through `((Activity) context).getLayoutInflater()`. I could copy that, but it casts the stored context to an Activity. The parent's context is the conventional source in `onCreateViewHolder` and needs no cast, so I use it there. I leave the existing bind-time inflation alone.

Beyond inflation, the work is naming. The constructor takes `dataList` and `itemClickListener`, but the fields are `items` and `clickListener`. Renaming the parameters to match makes the `this.` assignments read straight. In the ad branch, the random pick from `nativeAds` sits in a local called `i`. I'll call it `adIndex`, because it indexes into the ad pool and is not a position. I keep the expression exactly as it is, so this stays a pure rename. The `itemWidth` computation, the threshold of five ads and the `adsReady` check stay untouched.

The same helper appears in other adapters, so I'll switch those over the same way: CountriesAdapter for its progress, ad and category rows, RecorderAdapter for notification, progress and recorder rows, and PlanAdapter. While I'm in those files I'll clean up nearby oddities. That covers unused locals and imports in CountriesAdapter, the magic content-type number in RecorderAdapter (`C.AUDIO_CONTENT_TYPE_MUSIC`), and the needless varargs array in PlanAdapter. Once every caller is gone, the helper's remaining uses still need a project-wide search before anything else relies on it.

A test should check that each view type still yields the right holder class with its child views found. The progress row should set the static bar, and the ad holder should start with `adLoaded` false. Inflated rows should carry layout params from the RecyclerView parent and have no parent of their own after creation. A quick check that the constructor still wires `items` and `clickListener` correctly would cover the renamed parameters.